Several screens and list adapters resolve colors through a `ContextColorCompat` helper from the `unnamed` package, and some use other helpers from it for text styles and local broadcasts. These should use the standard AndroidX equivalents so the code follows platform conventions. What users see must not change.

In the agent adapter, `txtAgentStatus` is drawn in `green_200` when `item.status` is `Agent.AgentStatus.CONNECT`. Every other status gets `red_500`. Both colors come from `ContextColorCompat.getColor` with the view's context. The same helper shows up in the check-order item adapter, the close-shift fragment and the working-shift debt and invoice adapters. Some of those files also use `TextStyleUtils.setTextAppearance` and `LocalBroadcaster.getInstance(...).send`. All three have direct AndroidX counterparts: `ContextCompat.getColor`, `TextViewCompat.setTextAppearance` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The call shapes match, so in this file the change is an import swap plus renaming the two calls. The CONNECT-versus-everything-else branch stays exactly as it is.

I am replacing calls one for one and not adding a new color wrapper, which keeps each change obvious. The build probably needs the core and localbroadcastmanager artifacts declared, and that still needs checking. A simple binding test that CONNECT gives green_200 and any other status gives red_500 would pin the behaviour.